SignInTest cleans up its own launched main screen after each test, but other tests built on the shared Robolectric test base do not. Static references to screens (getIntance) can then leak into the next test. Every test should get this teardown automatically.

At present SignInTest has its own @After method, destroyMain, which calls ShadowInstrumentation's callActivityOnDestroy on the activity returned by launchMain. Its comment says this keeps the static PersonFragment from reaching into the next test. Nothing in AppTestBase does this, so any other subclass that launches screens through the shared launch path leaves them alive. Static getIntance-style references then keep pointing at the stale screen. Fixing each test class one by one would be repetitive, and a new test could easily forget it.

I'm moving the teardown into AppTestBase. launch() records each activity it builds in a static list, and an @After in the base destroys all of them and then clears the list. That covers several launches in one test. With that in place, SignInTest's destroyMain and its org.junit.After import go away. I should probably check that no other subclass already destroys its activity on its own. A test should show that after one test finishes, the next one does not see the previous screen through its static reference.